On the second step of the password-recovery flow, pressing Back closes the screen at once, even though it seems meant to ask first. Back should only show the confirmation dialog. If the user cancels, they stay on the step and keep their progress and SMS code.

Right now, onBackPressed in FindPasswordStep2Activity calls super.onBackPressed() and then openExitDialog(). The super call finishes the activity straight away, so the dialog comes up over a screen that is already closing. Whatever the user picks, they lose the step. The fix is to drop the super call and leave openExitDialog() as the only thing Back does. I'm not adding a second way to finish. The dialog's confirm path probably already finishes the activity, but I still need to look at openExitDialog to be sure that confirming still leaves the screen.

The journey test in FindPasswordJobTest should pin down the cancel path. On step 2 it presses Back, taps tv_cancel on the latest dialog through ShadowDialog, and asserts with assertFalse that step2.isFinishing() is false. The rest of the flow then runs as before, which shows that requesting a fresh code and finishing the reset still work after a cancelled back.